The summary-building code in RunExecutionSteps keeps its GIPatchingPrereq.HomeComparator in a local variable misspelled "comaratator". It is passed to several Collections.sort calls that order homes for the successful, missing-patch, warning and failure sections. The typo makes the code harder to read and search, and it invites copy-paste errors. The local should carry a correctly spelled name at its declaration and every use. Behaviour must stay exactly as it is: same comparator, same sort order, same report output.

The method builds a report buffer. It creates one HomeComparator and reuses it to sort homeList before each section. Those sections list the homes that succeeded, the homes skipped for missing patches, the homes with warnings and the homes that failed. The comment says homes are sorted so every section lists them in the same order. That holds because every section is sorted with the same comparator. The misspelled local name "comaratator" is the only problem. Nothing about ordering or output is wrong.

I am renaming the local to "comparator" at its declaration and at all four Collections.sort calls: the succ, miss, warn and fail blocks. I'm keeping a single shared instance rather than building a new HomeComparator per section, because the one instance makes the consistent ordering obvious. I am not touching the trailing whitespace after the warn sort call, or the surrounding buff.append text. This keeps the edit purely lexical.

The name is method-local, so no other file or caller is affected. I just need every reference updated, or the method will not compile. A compile is the main check. I should also scan the method for any later use of the old name that I might miss; I only expect the four sort calls. No new test is strictly required. If one exists for this summary, it should still confirm that homes come out in the same order in every section.